When preloading a subject image fails partway through, the partly written or unrecorded file stays on disk. Later runs see that it "already exists" and skip it, so the subject never gets preloaded properly. A failed preload should leave nothing behind, so a later run writes the file again. The output stream should also be closed even when compressing fails.

Today the runnable opens a FileOutputStream, compresses mBitmap as a quality-100 JPEG, closes the stream, and stores the path with saveAd or the other save call. Only then does it add file.length() to the PreloadingManager cache size. If anything throws first, the catch only logs through Timber. The stream is not closed if compress throws. The file may stay on disk, truncated or with no stored path, and its size is never counted. The outer "already exists" branch then probably treats that leftover file as a finished preload and skips it.

I plan to wrap compress in try/finally so the stream always closes, and to delete the file in the catch block. Deleting is simpler than trying to repair or resume a partial write. The cache size stays consistent because nothing was counted for that file. If increaseCurrentCacheSize itself throws, the file is deleted even though its path may already be stored; that is probably acceptable. A test should force compress or the save call to throw, then check that the file no longer exists and that a second run writes it again.